The event-handling code in MultiTypeHandler builds its child-change records from snapshot types in a local `nodes` package, and it wraps every child in that package's `DefaultIndex`. Other parts of the app use the Firebase Realtime Database snapshot types, so the two sets of types do not line up. The handler should take `ChildKey`, `Node`, `NamedNode`, `IndexedNode` and `Index` from the Firebase SDK. It should order child changes the same way Firebase's own default ordering does. Then the changes it reports can flow to listeners and other code that expect the SDK's own classes.

MultiTypeHandler imports ChildKey, Index, IndexedNode, NamedNode, Node and DefaultIndex from a `nodes` package. When it compares an old node with a new one, it makes two passes. The first pass checks each old child and reports a type 1 Change for any key the new node no longer has. The second pass checks each new child and reports a type 4 Change, carrying the old child, when the key exists on both sides but the nodes differ. For a key that is only on the new side it reports a type 2 Change. The single-child update path follows the same rules. An empty new child is a removal, type 1. If the old node has no such child, that removal is only allowed when the old node is a leaf, which `Checks.check` asserts. A non-empty child replacing an empty one is type 2, and anything else is type 4. Every node placed in a Change is wrapped in an IndexedNode built with `DefaultIndex.INSTANCE`.

The trouble is that these are separate types from the Firebase SDK's snapshot classes. At least one other file is moving its IndexedNode import to `com.google.firebase.database.snapshot`. Once that happens, IndexedNode instances made here would not match what that code expects. So I am switching all six imports to the SDK package rather than adapting between the two class families. A wrapper or converter would only keep two parallel node models alive.

The SDK has no class named DefaultIndex. Its default child ordering is PriorityIndex, which orders by priority and then by key. I will use `PriorityIndex.INSTANCE` everywhere DefaultIndex was used. That includes the local variable in the single-child path, which I will rename from `defaultIndex` to `priorityIndex` so the name matches what it holds. Another choice would be KeyIndex, but nothing in this handler orders by key alone, and PriorityIndex is the index the SDK applies when no ordering is given. I still need to confirm that the old DefaultIndex did order by priority; if it ordered purely by key, this would quietly change the order in which child events reach consumers.

The change-type numbers and the branching logic stay exactly as they are. Only the node types and the index object change. Some edge cases need care. The leaf-node check depends on the SDK's `isLeafNode`, `isEmpty`, `hasChild` and `getImmediateChild` behaving like the old versions. For example, calling `getImmediateChild` on a missing key should return an empty node, not null, so that `oldChild.isEmpty()` still marks a fresh insert. The first pass casts the iterator's element to NamedNode, and I need to check that the SDK's Node iteration yields NamedNode so the cast still holds. The rest of the project still needs a search for leftover `nodes.` imports, since any mix of the two families will fail to compile or will fail to match at runtime.

Tests should cover each path with SDK nodes. They should show that a removed key gives type 1 and an added key gives type 2. A key whose value changed should give type 4 with the old IndexedNode attached, and an unchanged child should give no event. The single-child path needs the same coverage, including the case where an empty child is removed from a leaf. Tests should also assert that each emitted IndexedNode uses PriorityIndex.